This file imports Intrinsics, Function0/Function1 and q_2 from packages that don't match the ones the rest of the codebase uses. The result is inconsistent, and it probably won't compile or link against the real types. Each of these imports should resolve to the same package that every other file uses for that class.

Right now the file takes Intrinsics from a kotlin package directly, takes Function0 and Function1 from util.function, and takes q_2 from app.ui6. The files changing alongside it settle on kotlin.jvm.functions for Function0 and Function1. For Intrinsics they use either G8.Intrinsics or kotlin.jvm.internal.Intrinsics, and the neighbouring ad and dispatch code uses G8.Intrinsics. So this file should point at G8.Intrinsics and kotlin.jvm.functions, and q_2 moves to t8.q_2. Only the imports change. The code that calls checkNotNull-style helpers and the lambdas typed as Function0 and Function1 keeps the same simple names, so nothing in the body needs editing.

The risk is that the classes at the new locations have to match the members this file calls on them. I still need to confirm that t8.q_2 and G8.Intrinsics expose the methods used here. Having two Intrinsics packages in the project looks odd and probably deserves a later cleanup. The real test is that the project compiles, and that any screen or flow using these callbacks still invokes them as before.